In `MedicalRecordFragment`, the parameter of the public `generateSection(int targetSection, String ...)` is named `inject`. That name does not say what the argument is. Callers pass the doctor's spoken or typed instruction, for example "帮我写一下高血压的处理意见". The method's doc comment and inline comments already call it the instruction. Renaming the parameter so it reads as what it holds would make the prefix-stripping and fallback logic easier to follow, with no change in behaviour.

Today `generateSection` takes a nullable `inject` string. It trims it and strips a polite leading phrase such as 请/帮我/给我/麻烦 together with optional verbs and counters. It also strips a trailing section name such as 的处理意见 or 鉴别诊断. If the remainder is empty, contains a pointer such as "上面", or is only "患者", the method falls back to the record view's text. If that text is empty or starts with "（说完后", it falls back again to the trimmed original string. The Javadoc says 「去掉指令里的客套前缀」, and the inline comment says "The instruction is stripped down to its subject". The code calls the same value `inject`. I want the name to match the comments, so I'm renaming it to `instruction`.

This is a pure rename inside the method. Every use changes: the null check, the regex chain that assigns `ctx`, and the last fallback that reuses the trimmed value. The regexes, the busy check, the record-view fallback and the "（说完后" check stay exactly as they are. Java call sites pass the argument by position, so they should need no edits. Still, I'll grep for `generateSection` in case anything reflects on the parameter names or documents them. No new test is needed for behaviour. Existing tests, if any, should pass unchanged. One worth having would check that "帮我写一下高血压的处理意见" reduces to "高血压".